Inflation call sites obtain the layout-inflation agent through `LayoutInflaterAgent.getInstance()`, but the agent should be reached through `aspectOf()`. Every provider, view holder and custom view that routes inflation through the agent should use `aspectOf()`, so the codebase builds and behaves consistently.

In `SecondaryClassificationAdapterProvider`, the inflate path builds a join point, fetches the agent with `LayoutInflaterAgent.getInstance()`, and packs a positional state array of provider, inflater, layout id, parent, attachToRoot and join point for the closure. The only thing that has to change is how the agent singleton is obtained: the call moves to `LayoutInflaterAgent.aspectOf()`. Probably the agent class now exposes its instance only through `aspectOf()`, which is the usual accessor name for an aspect, so leftover `getInstance()` calls would not compile or would be inconsistent.

I leave the state array, its slot order and the join point construction alone, because the closures unpack them by index. The same swap is needed in `ViewHolder`, `RankListView` and the other adapter providers, and I still need to search for any remaining `getInstance()` callers. A check should confirm that inflating this layout through the agent still returns the view with attachToRoot false.